The animator listener for the sync-info screen calls its parameter null checks through an unclear helper imported from `a0.r.b`, using a single-letter method name. That helper can't be read or traced back to a library. These calls should use the standard Kotlin runtime null-check helper, as the neighbouring feedback and home classes are doing, so the code reads clearly.

Right now `SyncInfoAnimatorListener` imports `Intrinsics` from `a0.r.b` and calls `Intrinsics.d(animator, "animator")` at the top of `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`. The behaviour is fine. The problem is readability: a reader has no way to tell what `d` checks. Going by its use on parameters with a name string, it is probably the non-null parameter check. Across the project the same helper is being replaced with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results. I'll do the same here for consistency.

This is a rename only. The import becomes `kotlin.jvm.internal.Intrinsics`, and each of the four `d` calls becomes `checkNotNullParameter` with the same argument and the same "animator" label. The `syncType != 4` branch, the `startActivity`/`finish` path and the constructor stay exactly as they are. I still need to confirm the Kotlin stdlib is on the compile classpath and that nothing else in this file uses the old import. A test could pass a null animator to `onAnimationEnd` and assert that it throws with the "animator" message before any activity is started.